The login form that the trade map now opens for users who aren't signed in should send its registration as-is. Today it refuses blank names or emails locally, and it sends an empty string for the profile picture the form never collects. That picture should be sent as "null".

Right now signIn trims the name and email and returns early with the missing_fields message if either is blank. Otherwise it shows mainProgressBar and runs UserRegistrationTask with name, email and "" as the picture. An empty string looks like a real but blank picture value. This form has no picture at all, so passing null is more honest. Per the note I'm leaving beside it, the value probably goes out as the text "null". I still need to check how UserRegistrationTask serialises a null argument.

I'm also dropping the local blank-field check, so blank input now reaches the registration request. Any rejection then has to surface through the listener's existing error branch, which shows R.string.error. I haven't confirmed what the backend does with blank fields, so that needs a look. A test should pin what the request carries for the picture, and what the user sees when the server refuses blank input.